Several click handlers and tasks that manage in-app dialogs are typed against a project-local dialog class, AppDialog, and one against Dialog2. The dialogs should instead be handled as the standard AndroidX AppCompat dialog. Then the bottom sheets and popups these listeners dismiss or read from share one common dialog type with the rest of the app. This handler, which serves the route fragment's radio-button sheet and the package-count sheet, needs to accept and hold that standard dialog type without any change in how its clicks behave.

DialogClickHandler has two constructors, chosen by mode. Mode 0 takes a RouteFragment, six radio buttons, a Button and a dialog. Mode 1 takes a dialog, three AtomicIntegers, two lists, a string, a TextView and a PackageResultListener. Both store the dialog in a final field typed AppDialog, and onClick copies that field into a local of the same type before switching on mode. Callers that already build an androidx.appcompat.app.AppCompatDialog cannot pass it here unless AppDialog is that type or a supertype of it. So the field, both constructor parameters and the local in onClick need to take AppCompatDialog, and the import has to be added.

I keep the change at the type level. The handler probably calls only general dialog methods, such as dismiss and perhaps findViewById, and these exist on AppCompatDialog. I still need to check the body of each case to confirm that no method only AppDialog offers is used. I'm not adding an adapter or a wrapper around the old class, because the aim is to drop that class from these signatures altogether. Dialog fields, parameters and locals are retyped the same way in RouteSaveTask2, DateStampClickListener, DialogActionListener and ScheduleConfirmListener, and ActionClickListener3 retypes one constructor parameter from Dialog2. ScheduleConfirmListener also builds its dialogs with new AppCompatDialog directly.

Every call site that constructs DialogClickHandler, in RouteFragment and wherever the package-count sheet is built, must now pass an AppCompatDialog. Those callers still need a look. I also need to check whether AppDialog or Dialog2 is still used anywhere after this. A test should open both sheets and check that each mode still dismisses the dialog and delivers its result: the radio selection for mode 0, and the counts to the listener and TextView for mode 1.